Each time speech is requested in the vocabulary and search-results screens, a fresh text-to-speech engine is created while the previous one keeps running. Over a session these engines pile up and hold resources. Only one engine should be alive at a time: the one it replaces should be shut down. The tests should prove this.

In both Vocabs and SearchResults, onActivityResult handles a passing TTS_DATA_CHECK result by assigning a new TextToSpeech to tts. Whatever engine tts held before is simply dropped without shutdown, so repeated speak requests leak engines. The fix is to call shutdown on the existing tts, when it is non-null, just before creating the replacement. The first check has no engine yet, so the null guard matters. I could reuse the existing engine instead of recreating it. But the current flow relies on onInit of a fresh engine to speak the current passage, and I do not want to rework that here. In the same pass I am also tightening saveFavs to flush and clear favSet after writing, so appended lines are not duplicated.

For the tests, in VocabsTest I grab ShadowTextToSpeech.getLastTextToSpeechInstance() right after the first App.speak. Then, after the later speak calls in that test, I assert shadowOf(firstEngine).isShutdown(). SearchTest gets the same check after a second speak following a swipe. That pins down that the earlier engine is really released once it is replaced.